The nutrition onboarding screen needs its state built from the user's saved preferences. It should list the diet options and the allergen/ingredient options, mark the ones the user has already picked, and indicate whether anything is picked in each list. The view model currently seeds its state with opaque positional arguments. It should start from a plain loading state and then switch to the real data once it arrives.

The repository can already fetch options by type through preferencesByType for PreferenceType.Diet and PreferenceType.Ingredient. saveSelection persists chosen ids by matching each option's id, converted to a string, against a list of ids. Nothing turns those options plus a UserPreferences into what the onboarding screen renders. The view model calls preferencesRepository.observeOnboarding from inside flatMapLatest on the preferences flow, and its initial value is NutritionOnboardingUiState(55, null, true), which says nothing about what the arguments mean. I'll add observeOnboarding as a cold flow that loads both option lists once. It maps each Nutrition to ItemInfo with the stringified id, name, emoji and a selected flag. I'll use the same id.toString() membership test against preferences.nutrition that saveSelection uses, so saving and reading agree. A one-shot flow is enough because flatMapLatest reruns it whenever preferences change.

For the diets and ingredients sections I'll copy the defaults from an empty NutritionOnboardingUiState and replace only data. That keeps whatever other section settings the state type defines, which I'd rather not repeat here. The state I emit carries userId, areSelectedDiets and areSelectedIngredients. The view model's seed becomes NutritionOnboardingUiState(isLoading = true). A test should check that options whose ids appear in preferences.nutrition are marked selected and others are not. It should also check that each any-selected flag is false when nothing in that list is picked, and that userId is passed through.